The video chat, recommend, personal and detail feed responses each carry their own copy of the same dynamic-info item type, so every constructor that turns them into date entities unpacks the same four fields, and test fixtures must build a different item type per endpoint. These responses should share one item type, so the mapping lives in one place and fixtures stay consistent.

Right now each `DateResEntity` constructor for `VideoChatRes`, `DynamicRecommendListRes`, `DynamicPersonalListRes` and `DynamicDetailRes` maps its list by pulling `dynamicId`, `uid`, `username` and `url` off the item and passing them to `entity(Long, Long, String, String)`. The helper takes primitives only because the item classes are unrelated generated types, so nothing else could be shared. Once the protos use `DynamicDetail.DynamicInfo` as the list element for all four responses, I can have `entity` take that message directly and fill `dynamicId`, `uid`, `username` and `realUrl` from it. The primitive signature would still compile, but it keeps the field unpacking repeated in four places. A per-type adapter or interface would do the same job with more code and no gain. The `DynamicHotListRes` constructor uses a different mapping, and I still need to check whether it should share this helper.

Every other reference to the old nested item types (`VideoChat.DynamicInfo`, `DynamiRecommendList.DynamicInfo`, `DynamicPersonalList.DynamicInfo`) has to move as well. The UI test server fixtures, for example, need to build `DynamicDetail.DynamicInfo` for the video chat, personal and recommend endpoints. Unset proto string fields probably come back as empty strings rather than null, so that behaviour doesn't change. A test should confirm that each endpoint's items still come through with the right id, uid and username in the date screens.